The game's internals are being reorganized: the canvas is now the single controller, and drawing, image loading and score storage live under new names. The main menu still talks to the old listener interface, the old graphics helper and the old score-reading call. It no longer fits the rest of the code and will not build. Also, the "about/contact" help page draws the stage-name table instead of the contact text. The menu should work against the current canvas and helpers, look and behave as before, and show the right text on that page.

Right now GameMenu keeps a GameListener as its controller. It reports back through onMenuClosed when the splash ends or the sound setting is confirmed, and through onCommand with the Chinese menu labels ("新游戏", "继续游戏", "保存进度", "载入进度", "退出游戏"). All of its drawing goes through GfxUtil. It loads images with loadImage, cuts 17-pixel rows and buttons out of sheets with drawRegion, and draws help text with drawLines over a line range and a line height. The font comes from GfxUtil.font, and high scores come from HighScoreStore.read(). Elsewhere those names are going away. Fruit and Projectile already take a GameCanvas and call DrawUtil.loadImage and DrawUtil.drawImageClipped, and DialogBox uses DrawUtil.smallFont. So the menu is the piece left behind.

My plan is to hold a GameCanvas directly rather than keep a listener interface in between. The other game objects already take the canvas, and a second abstraction only for the menu would split the callback surface for no gain. I also need to check that nothing else still constructs GameMenu with something that is only a listener. The replacements map one to one. I'll use DrawUtil.smallFont for the font and DrawUtil.loadImage for every sheet. drawImageClipped takes the same argument order as drawRegion: destination x and y, then source x and y, then width and height. drawCenteredText takes the same lines, start, end and line-height arguments as drawLines. HighScoreStore.loadScores replaces read. On the canvas, handleCommand replaces onCommand and update replaces onMenuClosed. The command strings stay exactly the same, because the canvas probably switches on those labels.

The one change that is not just a rename is the page drawn by subIndex. It prints two pages, lines 0–8 and 8–16, from GfxUtil.stageNames. That is the stage-name table, not the contact text the page is meant to show. It should come from DrawUtil.contactInfo with the same two ranges. I need to confirm that the table has at least 16 entries, or the second page will run past its end.

There are a few edge cases. The name update() suggests a general refresh, not a "menu closed" notice. It is called in two places: once when the splash finishes (state goes from 1 to 2) and once when the sound option is confirmed before returning to previousState. I should check that update on the canvas really does what onMenuClosed did in both places, especially that it picks up the new soundOn value. drawCenteredText sounds like it centers each line, while drawLines may have left-aligned them. The intro, tips, items, menu-labels and contact pages could shift sideways, so they need a visual check. The drawing helpers should keep the same clip behavior, because the menu slices six, five and two rows out of sheets at source y = i × 17.

releaseImages is still called before "新游戏" and "继续游戏", and loadImages reloads everything lazily through the null checks. That lazy pattern carries over unchanged. Only the loader name differs.

A test should build GameMenu with a GameCanvas and render every state and help page without exceptions. That shows each DrawUtil call resolves and each text range stays in bounds, the contact page's 8–16 range included. It should also check that choosing each menu item sends the exact label string to handleCommand. Confirming the sound setting and finishing the splash should each call update once and land in the expected state. The high-score page should show what loadScores returns.